In the race and highscore test class, the steps that take an acceleration race from the pre-trigger screen to the "Steady" light are copied word for word into two tests. They wait for the start button while standing still, tap it, wait for the trigger screen and wait for the "Steady" text. Any change to this flow has to be made in two places, and the copies can drift apart. I want the sequence defined once so both tests share it and behave exactly as they do now.

Two tests in RaceAndHighscoreTest run the same five steps after choosing the "0-100 [km/h]" acceleration menu. First they wait for RacePreTriggerScreen. Then they wait, labelled "standing still allows the start", until "button-check" shows. They tap that Image, wait for RaceTriggerScreen, and wait for S.steady. After that the tests split. One moves to 30 and expects RaceAbortScreen with the "moved away from starting point" message. The other keeps reporting position 0 until S.go appears. Only the shared prefix is duplicated, so that is the part to pull out.

I'll put it in a private static helper beside the existing helpers, which already follow the same pattern of a short doc comment and a wait on a screen class. A name like accelerationLightsToSteady describes where it ends. The helper has to keep the same order and the same waitFor label so failure messages stay the same. It should not include the GPS warm-up (the three at(0) calls) or the menu navigation, because the two tests reach that menu in different ways: one starts with S.menuRace, the other is already on RaceTypeSelectScreen. Ending at "Steady" also leaves the diverging step (at(30) or waiting for green) in each test, where it reads as the point of that test. None of the steps throws a checked exception that the tests rely on, so I don't need a throws clause. No production code changes. The existing tests are the check: both should still pass unchanged with the helper in place.